The Save and Delete helpers in DbSearchUtil each store a freshly built SQLiteSearchRecord in a local variable that is used exactly once. The clutter makes these short methods harder to scan. They should read as single calls, with identical behaviour and log output, in every copy of this class.

Right now Save constructs a SQLiteSearchRecord from the context, assigns it to sqLiteSearchRecord, calls save(search), then logs "插入成功". Delete does the same with deleteAll() and logs "删除成功". The local name is never read again. The comment in Save says each call builds its own helper and the record class closes the database after every operation, so nothing holds onto the instance. Inlining the construction into the call, as in new SQLiteSearchRecord(context).save(search), loses nothing.

I'm not caching a shared instance instead. The comment describes a per-call, open-then-close pattern, and keeping a long-lived helper would change lifecycle behaviour, which this cleanup should not touch. Exceptions still propagate through throws Throwable, and the logs still only run after success. The other DbSearchUtil copy gets the same edit so the two stay consistent. No new test is needed beyond confirming that save and deleteAll are still called once per invocation.